The offer-token lookup in GooglePayUtils reassigns a local variable just before returning it. The review-flow handler also names its caught exception `ignore`, even though it prints the stack trace. Both read misleadingly. The logic should be easier to follow without changing behaviour.

In the fallback part of the offer-token lookup, each branch stores the token in the local `offerToken` and then returns it on the next line. The subscription branch takes the first entry of `getSubscriptionOfferDetails()`, and the one-time branch uses `getOneTimePurchaseOfferDetails()`. Because each of these branches returns immediately, the assignment only adds noise, and it suggests the variable is used again later. Returning the getter result directly does the same thing. The final return still gives whatever the order supplied, null or an empty string, when the product has no offers, as the comment there describes.

The catch block in the review-alert method calls the exception `ignore` yet calls `printStackTrace()` on it, so the name contradicts what the code does. Renaming it to `e` fixes that and leaves the logging untouched. Neither change alters behaviour. Existing tests for token selection, if there are any, should pass unchanged: subscription before one-time, and the order-supplied value when there are no offers.